The EasyDriverNodeManager test runs the plug-in's driver through a host helper. The helper copies the driver script and input template into the node's temp directory, and the test deletes those copies in a finally block. The introspection checks (input parameter X, output element out.txt with parameter Y) run only after that cleanup, so they depend on files the test has just removed. The cleanup should cover the whole portion of the test that uses the copied files, so that a failure anywhere in it still leaves the shared temp directory clean.

Right now the test clears any stale copies of linuxScript.sh and in.txt inside the try, runs the helper, checks that Y is 8.0, and deletes the copies in the finally block. Only after that does it create the user data dir, refresh the introspection through an anonymous Introspector subclass, and assert on the INPUT_INTRO and ELEMENT nodes. The temp dir is the JVM's own, shared with other tests. If introspection needs the copied driver or template, it reads from a directory that was just emptied. If an introspection assertion fails or throws, nothing in this block cleans up after it.

I'll move the data-dir creation, the introspection call and its assertions into the try, so the finally block's deletes run after everything that may touch the copies. I'll also move the pre-delete of stale copies out of the try, ahead of it. It is setup, not part of what is protected, so it doesn't belong inside the try. The finally block deletes the same files anyway, so nothing is lost if the pre-delete were to fail. I'm leaving the assertNotSame on the prefs icon outside the try. It builds a fresh EasyDriverPluginNode and doesn't depend on the copied files.

The test should still pin down that the helper yields Y = 8.0, that the first input parameter is X, and that the first output element is out.txt with parameter Y. The copies must be gone afterwards whether or not an assertion fails. Whether introspection really reads the temp-dir copies or the plug-in's own files probably still needs a look in the introspection code. Either way, this ordering is correct.